The area vote and schedule dialog shares its loaded sub-categories and sub-category items with the separate spinner listener through Kotlin's compiler-internal reference holder from `kotlin.jvm.internal`. That package is not public API, so the code depends on something that can change or be flagged between Kotlin versions. I want these shared lists held in a supported, public mutable container. The dialog's behaviour must stay exactly as it is: loading sub-categories, loading items for the chosen sub-category, dropping late responses for an old selection, enabling free text, and submitting.

`openActionDialog` in `AreaFragment` creates two `Ref.ObjectRef` holders, one for `DemandSubCategory` and one for `DemandSubCategoryItem`, each starting with an empty list. The coroutine launched on `viewLifecycleOwner.lifecycleScope` writes the fetched sub-categories into the first holder. The submit button reads both holders' `element` when it is clicked. `AreaFragmentOpenActionDialogListener` gets both holders in its constructor. It reads the sub-category list to work out the selected id, and it writes the item list when a selection changes or an item request finishes. The holders exist so the fragment and the listener see the same current values.

The issue is where the holder type comes from. `kotlin.jvm.internal.Ref` is what the compiler uses for captured `var`s. It is not meant to be imported by application code, so its shape and visibility are not promised to anyone. A simple captured local `var` will not work here because the listener is its own class and needs a reference it can keep. So some shared holder object is still required.

I could write a small holder class of my own, or give the listener getter and setter lambdas. `java.util.concurrent.atomic.AtomicReference` already provides a public, stable holder with `get` and `set`, and it takes its initial value in the constructor, so no new type is needed. Its atomicity is probably not needed, since these reads and writes most likely all run on the main thread through `lifecycleScope`. It does no harm, though, and the call sites stay almost identical. The `try` expression that loads sub-categories just moves inside `set(...)`. The empty-list fallback on exception stays.

Behaviour has to be kept exactly. The submit button must still read both lists at click time and not capture them when the dialog opens, which `get()` inside the click listener does. The early `return@launch` when there are no sub-categories must still leave free text enabled and no listener attached. In the listener, the stale-response check compares `selectedSubCategoryId`, worked out from the current sub-category list, against `selected`. It has to keep reading the live value so that a late answer for an abandoned selection is still dropped. The other edits are the listener's constructor parameter types, its import, and every `.element` access in it, including the exception branch.

A test should check three things. First, submitting before sub-categories arrive passes empty lists. Second, after sub-categories load, picking one fills the item spinner, and a later submit receives those items. Third, switching selection before an item response arrives discards the old response. A failed or unsuccessful item request should leave an empty item list. Free text should be enabled exactly when that list is empty.